When the feed filter changes, FeedFragment starts its state observation by constructing an `ObserveStateContinuation` object inside a coroutine. The view model's state should instead be observed through an ordinary suspending call, so this filter-change path reads like plain coroutine code and is easier to follow and maintain.

Today, after counting the active filters, FeedFragment launches two coroutines in `viewModel.viewModelScope`. The first runs `NotifyCountTask`. The second only constructs `ObserveStateContinuation(viewModel)`, so the observation work happens as a side effect of building a continuation-shaped class. That is awkward to read and fragile. The package is moving to a top-level suspend function, `observeState`, in `app.profile`, so I replace the import and call `observeState(viewModel)` from the same launch.

I keep it in `viewModelScope` rather than the fragment's lifecycle scope. That preserves whatever lifetime the old call had. The scroll-to-top afterwards stays as it is.

I still need to check that `observeState` keeps the old semantics: same collection target, no early return. I also need to look for any other callers of `ObserveStateContinuation` that must move too. A test should pin down that changing the filter still starts observation exactly once and that the list returns to position 0.